The asset-URI model loader (for `file:///android_asset/...` Uris) is written against unclear short type names and a raw loader interface. As a result, `handles` and `buildLoadData` accept any `Object` and cast it to `Uri`, so a wrong model type only fails at runtime with a ClassCastException. The loader and its two factories, one for file descriptors and one for input streams, should be typed against Glide's public model-loader API with `Uri` as the model. Behaviour for asset Uris must stay the same. This lets the compiler catch misuse and keeps the loader consistent with the other loaders being moved to that API.

Today `a_2<Data>` implements the raw `o_2`, so `buildLoadData(Object, int, int, a0.h_2)` and `handles(Object)` both cast their argument to `Uri`. A comment even tells callers to check `handles()` first to avoid the ClassCastException. The key is built with `v0.b_2(uri)` and wrapped in `o_2.a_2`. The fetcher comes from the `a_3` strategy, whose return type is `com.bumptech.glide.load.data.d_2`. The two nested factories, `b_2` and `c_2`, return `g0.a_2` from `build(s_2)` and create `h_2` or `m_2` fetchers. What these short names mean is unclear from this file alone. The raw interface is the part that actually costs something, because it throws away the `Uri` model type.

I want the class to implement `ModelLoader<Uri, Data>` directly. With that, `buildLoadData` takes a `Uri` and returns `ModelLoader.LoadData<Data>` keyed by `ObjectKey(uri)`, and `handles` takes a `Uri`, so both casts go away. The `a_3` strategy returns `DataFetcher<Data>`. The file-descriptor factory builds a `FileDescriptorAssetPathFetcher` and the stream factory builds a `StreamAssetPathFetcher`. Both factories implement `ModelLoaderFactory<Uri, ...>` and take a `MultiModelLoaderFactory` in `build`. Glide's `ModelLoaderFactory` also requires `teardown()`, so each factory gets an empty one; neither holds anything to release.

Another option would be to keep the raw implementation and only rename the types. That would still compile the casts in and leave the runtime failure path. Another would be a shared abstract factory for the two flavours, but each factory is already tiny and doubles as its own `a_3` strategy, so I keep that structure and only change the types. In `build`, I refer to the loader by its fully qualified name, `app.glide.loader.a_2`. That is not needed, because the simple name `a_2` inside the nested factories already resolves to the enclosing class, but I want the target to be unambiguous.

The asset path logic stays as it is. `handles` still requires scheme `file`, a non-empty path segment list and `android_asset` as the first segment. `buildLoadData` still strips the first 22 characters of `uri.toString()`, which is the length of the `file:///android_asset/` prefix. Typing the model does not change any of that. It only moves the wrong-type case from a runtime cast to a compile error. Registrations that pass these factories to Glide's registry probably rely on the generic types lining up with `Uri`, so I still need to check those call sites. The same migration is under way for the byte-array loader, whose fetcher moves to `DataFetcher`, `Priority`, `DataSource` and `onDataReady`, and whose factory also gains a `teardown`. I keep the two loaders consistent.

Both `ObjectKey(uri)` and the previous key wrap the Uri, so key equality should still follow `Uri.equals`. That matters for caching, and I want it confirmed rather than assumed.

A test should pin down the following:
- `handles` returns true for a `file:///android_asset/...` Uri, and false for a `file:///` path outside assets and for a non-`file` scheme.
- `buildLoadData` returns a key equal to `ObjectKey(uri)`.
- The fetcher is opened with the path after the prefix, for example `images/x.png` for `file:///android_asset/images/x.png`.
- The stream factory yields a `StreamAssetPathFetcher` and the descriptor factory yields a `FileDescriptorAssetPathFetcher`.
- `build` returns a working loader and `teardown` can be called without effect.